The data-binding classes such as InputButtonBinding only declare fields and setters. Callers have no standard way to inflate a layout into a binding or bind an existing view. Each binding should offer the usual static inflate and bind entry points for its layout. InputButtonBinding should also use ButtonColorModel from its current package.

Right now InputButtonBinding is an abstract ViewDataBinding. It exposes setInput(SelectionState) and setInputState(ButtonColorModel), but it has no static factory. So code that wants this binding has to go through ViewDataBinding or DataBindingUtil by hand and pass the layout id itself. That is error-prone, and it doesn't match the generated-binding style callers expect. The import of ButtonColorModel from app.buttons also needs to change. The import should point at codeentry, which is probably where that class now lives. I still need to confirm the class is really there.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View), which casts the result of ViewDataBinding.bind. All of them use R.layout.entry_code_bottom_sheet. I'll add the same trio to the sibling bindings, each with its own layout. Putting the layout id in one place per class is better than repeating it at every call site. I still need to confirm the bind(View) cast is valid, meaning the view's tag resolves to this binding type. A test should check that inflating returns a non-null InputButtonBinding, and that bind on the inflated root gives back a binding for the same layout.